The app sends the hard-coded string "2.0.2" as its version on every server request, such as index data, config, product, like, review, share and download. It also compares the server's "version_android" against that same literal to decide whether to prompt for an update. When the build version changes, requests report a stale version and the update check misfires unless someone finds and edits every copy of the string. The version sent and compared should come from one place that follows the real app version. While touching these spots, bare magic values in the same code should be replaced with named constants.

In MainActivity, `reloadData` calls `controller.getIndexData` with `getSessionId()` and the literal "2.0.2". The config request passes the same literal, and the update check compares `versionInfo.get("version_android")` against "2.0.2". AboutActivity, AppDetailActivity, the product activities, the product adapter and two dialogs repeat the pattern. So the version the client reports and the version it checks updates against are both frozen in sixteen literals. That is the whole cause: nothing ties them to the build.

I want one accessor, `getVersion()`, on the base activity class, probably BaseActivity and BaseFragmentActivity. Activities call it directly. Adapters and dialogs reach it through the activity they already hold, the same way they already call `getSessionId()` and `controller`. I could use a shared static constant instead, but that still has to be edited by hand each release. Having the accessor read the package's versionName keeps the reported version tied to the build. I'll need to check that versionName is exactly the "2.0.2" style string the server expects, because the update comparison is a plain `equals`. A format difference would make the prompt appear on every launch, and the forced-update branch would then block the user. If reading the package info fails, the accessor should fall back to a sensible value rather than return null.

While I'm in these files I'll clean up two things. The raw `setTouchModeAbove(1)` and `(0)` become `SlidingMenu.TOUCHMODE_FULLSCREEN` and `TOUCHMODE_MARGIN`, which means importing SlidingMenu. I'll confirm those constants really equal 1 and 0 so first-page full-screen swiping is unchanged. "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string. A test should pin down that `getVersion()` returns the manifest versionName and that requests carry it. It should also check that a matching server version shows no update prompt and a differing one does.